In the real-name verification test, uploading a document photo sometimes taps the choose-picture button on the wrong bottom sheet. An earlier screen's sheet can still be reported as showing, so the picker opens with that screen's side and the test uploads to the wrong slot. The upload helper should always use the sheet the current tap just opened.

The `upload` helper sleeps, taps the given side, then waits for a shown dialog that reports `isShowing()` and contains `R.id.tv_choose_pic`. It takes the first such dialog from `ShadowDialog.getShownDialogs()`. The trouble is that a sheet opened earlier can still count as showing here. After the picker cancels, there is no onResume, so that sheet is never dismissed. `findFirst` then picks the stale sheet, and clicking its button opens the picker with the old screen's side, not the one just tapped.

The shown-dialogs list appears to be in the order the dialogs were shown, so the sheet for the current tap should be the last match. I'll keep the same filter and take the last element with a reduce. I'm not going to try to dismiss old sheets or reorder activity lifecycles in the test. That would mean extra machinery, and picking the most recent sheet is enough. I'll leave a short comment explaining why it takes the last match and not the first. A test that uploads both sides in sequence should show each photo landing on its own side.